Offline packages fail to install in two real-world situations. A package that keeps any file inside a subfolder, such as a script under a js folder, never shows up as installed. A download that left a partial cache file behind, resumed against a server that ignores Range and sends the whole file with a 200, also never installs, because the cached bytes and the fresh body end up mixed. Both cases should install normally and be reported by getLocalOfflinePackage. Until they are fixed, games silently fall back to the network or keep stale content.

The bridge tests already cover the happy path: a flat package served by the mock server, configured through setOfflinePackageConfig with a key derived from its bytes, shows up in getLocalOfflinePackage and is removed by cleanAllOfflinePackage. Neither failing case is exercised. Every test package so far puts its entry at the root, like app.js. No test starts with anything already sitting in the offline package cache directory.

For the subfolder case, the cause is probably that extraction writes each entry straight to its target path without creating the parent directories first, so an entry like js/app.js fails and the whole install is dropped. I still need to look at the unpacking code to confirm. For the resume case, the downloader finds the leftover 1.0.0_game_prod.spkg.cache file and sends a Range header starting at its length. That part is correct. The likely fault is that it appends whatever comes back without checking the status. If the server answers 200 with the full file, the cache becomes the five junk bytes plus the whole package, so the digest check fails. The right response to a 200 is to truncate and start the cache over. Only a 206 should be appended. Dropping resume altogether would not make the test pass, and it also wastes bandwidth on servers that do support ranges.

I want the tests to pin down both outcomes, not the way they are reached. The first builds a package with js/app.js and waits until the appName "game" appears locally. The second writes "junk!" into the cache file, which is five bytes, found through FileUtil.getOfflinePackageCacheDir on the Robolectric application. It then serves the full package with a plain 200 and waits for the install. Afterwards it asserts that the recorded request carried "bytes=5-". That proves resume was really attempted, so the test cannot pass just because the cache was ignored.

Each test calls cleanAllOfflinePackage at the end so later tests start clean. The one exception is the junk cache file, which I write myself and which the successful install should replace. Other edge cases still need a look: a 206 whose range does not match what was asked for, and nested folders more than one level deep. For those I want the extraction fix to create directories recursively rather than a single level.